The null-check calls in the native ad binding code go through a helper class with an unclear name, ya.j_2, and one-letter methods such as f and e. The reader cannot tell what each call guards. Other files in the project are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, using its named methods checkNotNullParameter and checkNotNullExpressionValue. This file should match them. The checks, their messages and the ad wiring must behave exactly as they do now.

Today bindNativeAd makes two kinds of check through ya.j_2. It calls j_2.f on adId before it opens the restart group, and j_2.f again on the AdmobNativeBinding receiver inside the xa.l_2 callback G. It calls j_2.e on the container ConstraintLayout and on the parentNative NativeAdView read from the binding. From the way the other files pair the old calls with the new ones, f matches a parameter check and e matches an expression-value check. In those files c matches checkNotNull and a matches areEqual. The labels "adId", "$this$AndroidViewBinding", "this.container" and "this.parentNative" tell which kind each call is.

I will move this file to Intrinsics. I will not add a local wrapper or give j_2 clearer names. The sibling files (NativeAdInflater, DetailUiState, DetailActivity, HomeActivity, DetailViewModel, StorageSupport) all point at kotlin.jvm.internal.Intrinsics, so keeping one private naming would split the code again. The ya.j_2 import goes and the Intrinsics import takes its place. The ya.k_2 import and the obscure xa and d_2 types stay as they are, because renaming them is separate work. Every message string stays the same, so any exception text a caller sees stays the same as well.

The behaviour to keep is that a null adId fails at once, before composition starts. I also need to check that nothing else in this file still refers to j_2. A useful test passes null for adId and checks that the exception names "adId". A second test runs the binding callback and checks that body, call-to-action, headline and icon views are still wired onto the NativeAdView. Since the intent is no change at all, building and running the existing ad screen is probably the main check.